When I tap the record of a call in a chat, nothing happens unless I am selecting messages; in that case the tap only toggles selection. I cannot see who was on the call, who answered, missed or declined it, or call anyone back from it. The tap should open the call's details with its members and their answers while no messages are selected. While messages are selected it should keep selecting, like every other row.

Today ChatAdapter builds the CALL row's CallViewHolder with ::onSelectClick for both its select and its tap callbacks. The comment in onCreateViewHolder admits this: "its details come with the calls". So a tap on a call record outside selection mode does nothing useful. Other rows already route their taps through onItem, which probably selects while a selection is active and otherwise passes the item to the given callback. That is the pattern to reuse here, rather than writing a separate branch for calls.

I add an openCall constructor parameter of type (ComposedChatMessage) -> Unit and pass { onItem(it, openCall) } as the CallViewHolder's tap callback. The select and long-click callbacks stay as they are. Like the other callbacks, the adapter hands the ComposedChatMessage to the fragment rather than opening anything itself. I also extend the class comment to say that a tap on a call's record goes to openCall. ChatFragment has to pass the new argument, and ChatViewModel.openCallMembers forwards the message to the navigator. The navigator's handling should show the new CallMembersDialogFragment. I still need to check that onItem guards against a stale position, the way the envelope path does with getOrNull.

A test should open a dialog holding a call message with success, missed and rejected lists, then tap the call row. It should check that the members dialog opens with the right people and answers. A second case should select a message first, tap the call row, and check that the row is only selected and nothing opens. A call record with no attachment lists should still open without crashing.